Managed collections cannot be deleted from the collections settings screen. Each row today offers only a clickable title that opens the editor, an edit button, and move up and move down buttons. The only way to clear out an unwanted collection is indirect, so users end up with clutter they cannot remove. Each row should offer a delete action. Deleting should not happen on a single press: the screen should ask for confirmation first, and cancelling should leave the collection untouched. Confirming should remove the collection from the profile's saved collections, and the list should update to match.

Today the companion's `render` draws a managed row itself. It shows a `Surface` with the collection's title, whose `onClick` opens the collection. It adds a `Button` for edit, and move up and move down buttons that are simply left out when the row is first or last. Nothing in the row can delete. The view model has no delete operation either, although `collectionsStore.removeFolder` takes a collection id. So I need a small view-model method that launches `removeFolder(collection.id)` in `viewModelScope`, matching how the other store calls run.

For the row, I want to stop hand-assembling tv-material widgets here. `app.home.CollectionContentLambda` (its case 3, probably) already lays out the management row: move up and move down, disabled rather than hidden at the ends, edit taking the `focusRequester`, and a delete button. So `render` should delegate to it. Its signature changes to take `onEdit` and `onDelete` instead of `onClick` and `onEdit`, and the now-unused Compose, Surface, Button, Text and stringResource imports go. One consequence is that the title itself no longer opens the editor; only edit does.

Delete must not act right away. `onDelete` should only mark the collection. The screen should then show a confirm button and a cancel button, using `CollectionEditorLambda` 24 and 25 for their labels. The state that was called `editing` becomes a `deleting` state passed into `CollectionsLayoutLambda`, and `EditCollectionAction`'s doc should now describe it as the delete button's action. Both buttons clear `deleting`, and only confirm calls the new view-model delete. One case to check is deleting the collection that is currently open in the editor, which is exactly what the test does. The deletion should still go through. Whether the editor copes with a vanished collection probably needs a look.

For tests, the existing reorder test should go on to press "Action delete" and then "Collections delete confirm", and wait until the order reads only "Second". That pins down that confirmation actually removes the first collection from the store. The earlier test that reopened a saved collection by pressing its title "Favourites" has to press "Cd edit" instead, since the title is no longer a click target.